Local variables and parameters in the update/download code still use an "m" prefix (mQuery, mCursor, mVersionInfo, mProgress, mContext) that, by convention, marks member fields. This misleads readers into thinking they are fields. Rename them to plain names throughout, with no change in behaviour, so the code reads consistently.

In DownloadCompleteReceiver the completion handler builds a DownloadManager.Query named mQuery, filters by manager.downloadId, and walks a Cursor named mCursor. It reads "status", and on success reads "local_uri". The cursor is closed after both branches. These are locals, yet the "m" prefix suggests fields. The same pattern appears in UpdateManager's getDownloadedPath and progress lookup, in the parameters of updateProgress and showUpdateDialog, in UpdateCheckCallback.onResult, and in BaseFragment.onAttach. I rename them to query, cursor, versionInfo, progress and context, and I update the javadoc @param tags to match.

This is a pure rename. I keep the logic exactly as it is, including the close placement and the null check on urlPath, so nothing else moves. I do need to check that no new name shadows a field in its class. In UpdateManager, the context parameter name isn't introduced, but progress and versionInfo must not collide with any fields that get used inside those methods. The existing tests should pass unchanged. No new test is needed beyond confirming that progress scaling and the status branching behave as before.